The "my coupons" screen no longer fits the rest of the coupon module. It still goes through the old refresh listener, click listener, response callback and coupon repository packages. The other coupon screens are moving to the swipe-menu list's own refresh listener, the debounced click listener, the shared network callback and the campaign coupon manager. Until this screen makes the same move, it keeps depending on APIs the module is leaving. Please bring it into line with those screens without changing what the user sees: the delayed first load, pull-to-refresh, a single fetch at a time, the retry button, and the loading, empty and failed prompts.

Right now CouponMyActivity registers an OnHeaderRefreshListener from the old refresh package and implements onRefresh. The retry button uses a ViewClickListener with onViewClick. The header animation is driven through startHeaderRefresh and stopHeaderRefresh. Data comes from CouponRepository.getInstance().fetchMyCoupons(0, 0, 0, …) with a callback typed from the old callback package. The flow around these calls works: the mIsRefreshing guard, disabling the retry button, the prompt text changes, and setEmptyView on both outcomes. Only the names it binds to are out of date.

The need comes from the module moving underneath this screen. CouponCampaignActivity already uses CouponManager and DebouncedClickListener with onDebouncedClick, and is moving to take its header listener from com.solnorix.swipemenulistview and implement onHeaderRefresh. CouponSelectionActivity is moving to the same set, including showLoadingHeader. I could keep the old names alive with thin wrappers, but that would leave two vocabularies for one list widget and one coupon backend. So I'll move this screen over directly, the same way its siblings are moving.

The substitution is mostly mechanical. The header listener and click listener come from their new packages, with onHeaderRefresh and onDebouncedClick as the overridden methods. ResponseCallback comes from app.net, and CouponManager from coupon.campaign. startHeaderRefresh becomes showLoadingHeader in both the retry handler and the delayed first-load runnable. stopHeaderRefresh becomes finishHeaderRefresh in both the success and the error branch. fetchMyCoupons becomes queryCoupons with the same three zero arguments. I also need to update the file's header comment so it names CouponManager instead of CouponRepository.

A few points need checking rather than assuming. The error override is declared against the new ResponseCallback, and CouponCampaignActivity's onError takes an ErrorCode, a TaskResult.Status and a Throwable. I need to confirm that this screen's onError signature and its ErrorCode and Status imports match the app.net interface. I also need to confirm that queryCoupons with zeros returns the user's own coupons, as fetchMyCoupons did, and not some broader campaign list. The comment in the retry handler says a button click does not start the header animation, which is why it is started by hand. If showLoadingHeader also fires onHeaderRefresh, there is a gap: mIsRefreshing is only set inside refreshCouponMyList, so the guard would not stop a second fetch. I'll look at the widget to make sure showLoadingHeader only animates.

Nothing else in this file should change. The adapter, the view holder cached in the row tag, and the 300-millisecond delay before the first load stay as they are. I should make sure the old refresh, click, callback and CouponRepository imports are gone entirely, so the screen no longer depends on those packages at all. Other callers of the old packages elsewhere in the module may still need the same treatment.

A test should check the existing behaviour under the new names. It should show that the first load happens after the delay with the loading header visible, and that a pull gesture during an in-flight fetch starts no second query. The retry button should be disabled while loading and re-enabled afterwards. finishHeaderRefresh should be called after both success and failure, and the empty view should show the "no coupon" prompt on an empty result. Finally, a retry click should trigger exactly one queryCoupons call.